The content lambdas behind the image page no longer build against the rest of the app. The toolbar branch still expects a separate toolbar state object with `items` and `busy` fields. The page now keeps a single state with the image list and a shuffling flag. The label and sizing branches also call helper and scope types that have since been renamed or merged. The `Unit` these lambdas return is not imported either. I want this file to compile and behave as before against the current shared state and helpers, so the page can render again.

This class serves several content lambdas and picks the branch with `kind`. Branch 1 reads a label and fails with "Label must not be blank" when the text is blank. It checks this through `TextChecks.isBlank` and `Checks.fail`. Branch 2 casts `arg0` to `ToolbarState` and the scope to `ButtonRowScope`. It reads `items`, `loading`, `busy` and `refreshing`, and shows the first button only when there is more than one item. Branch 3 casts `arg1` to `ContentLambda`. The callers now hand over a `PageViewModel`'s `PageState`, which has `images`, `loading`, `shuffling` and `refreshing`. They also pass content as a `ComposeContentFunction`, the interface this class itself implements. So the casts here either fail to compile or would throw at runtime.

I'll keep the branch logic untouched and only retarget the types. Branch 2 reads from `PageState`: `images` in place of `items`, and `shuffling` as the busy flag. I'll keep the local names `items` and `busy` so the button logic below stays as it is. The scope becomes `RowContentScope`. The blank check moves to `StringUtils.isBlank`, and the failure to `ResultUnwrapper.fail`, with the same message. I'll add `import kotlin.Unit` because every branch returns `Unit.INSTANCE`. I could add a small adapter that turns `PageState` back into a toolbar object. That would just be a second copy of state that can drift, and callers already pass `PageState` directly.

Everything that builds these lambdas needs a look, to confirm `arg0` is really a `PageState` in branch 2 and `arg1` is a `ComposeContentFunction` in branch 3. I also need to check that `ResultUnwrapper.fail` throws, like the old call, so a blank label still stops before any decoration. Tests should cover three things. A blank label must fail with that exact message. With one image or none, branch 2 must render the empty group in place of the first button. It must also take its busy state from `shuffling`.